The in-app feedback module implementation no longer fits the feedback module interface it implements. That interface probably declares preferences, context, current activity and feedback manager as getter methods, not properties, so the current property overrides don't match and the module fails to build. It should satisfy the interface again without changing what each accessor returns.

Right now `AppticsFeedbackModuleImpl` exposes `preferences`, `context`, `activity` and `feedbackManager` as Kotlin `override val`s with custom getters. Those getters return `super.getSettings()`, `AppticsCoreGraph.appContext`, the current activity from `appticsLifeCycleDispatcher.currentActivity?.get()`, and `inAppFeedbackManager`. `IZAFeedbackModule` probably declares these as plain methods such as `getPreferences()` (most likely it is Java), and a Kotlin property cannot override a method of that form. So I'll turn each one into an `override fun getX()` with the same body. I'd rather not rework the interface into properties, because other modules and Java callers probably depend on it as it is. The lifecycle listener overrides (`appLifeCycleListener`, `fragmentLifeCycleListener`, `activityLifeCycleListener`) come from `AppticsModule` and stay as properties.

The behaviour has to stay the same. Preferences are read through the base module's settings on each call with no caching. `getActivity()` still returns null when no activity is held or the weak reference has been cleared. Kotlin call sites that use property syntax, like `.preferences`, probably still resolve, but that needs a look. A test should check that the object compiles against the interface, that each getter returns the same object as before, and that `getActivity()` returns null when there is no current activity.